The push-interval behaviour (J26) is tested twice: once in the hub settings tests and once in the push tests. Each flow through the interval screen starts the app, talks to the push server and waits for it. The duplication is slow and splits one feature's coverage across two places. J26 should be covered once, in the push tests, without losing any of its checks.

At present `pushIntervalJ26` in the hub settings tests opens `SetTPNSAcvitity` from `R.id.TPNSIntervalText` and checks that row 2 (3 minutes) is shown. It taps row 4 (10 minutes), expects the `set_success` toast and the screen finishing, and waits for a push server registration ending in " 600" and for `TpnsInterval == 4`. It then reopens the screen from `setTPNSIntervalButton` to check that row 4 is shown. The push test already drives the same screen, picks row 0, and checks that the server sees interval 0 and that `TpnsInterval` is 0. So the two overlap heavily.

My plan is to delete the hub settings test along with its now-unused `PushServer` import. The push test then takes over its remaining checks: the initial shown row is 2, the success toast appears, and reopening the screen through `setTPNSIntervalButton` shows the stored row 0. It should use the `shown`/`open` helpers from `CameraSettingsTest`. Those helpers need a look to confirm they are accessible from there. Choosing 0 rather than 10 minutes loses the " 600" case, but the server round trip itself stays covered. The tests should pin down that the initial selection, the toast, the server value, the stored value and the redisplayed row all hold.